Some code carries explicit casts that add nothing, because the expressions already have the target type. This makes the code noisier and hides real type information. The casts should go, and behaviour should stay exactly the same. The affected places are the comment adapter in ProviderAddNewPatientActivity and similar spots elsewhere.

In ProviderAddNewPatientActivity's adapter, the first attachment URL comes from casting `providerCommentArrayList.get(position).getAttachments().get(0)` to AttachmentItem before calling getUrl(). The cast only makes sense if getAttachments() returns a raw or loosely typed list. I expect it is typed to AttachmentItem, so the element already has getUrl() and the cast is redundant. That is worth confirming against the bean's declaration. Once the cast is gone, the AttachmentItem import in this file is unused, so it goes too.

The same cleanup applies elsewhere. The List<ReferralComment> cast goes in ProviderCaseHistoryFragment, and the DatabaseLocalSymptoms casts on a builder already typed to DatabaseLocalSymptoms go in ManageLocationHelpage. Behaviour does not change. The existing assumption that each entry has at least one attachment stays as it is. The check is that the project compiles without unchecked or type errors, and that attachment thumbnails, including the PDF placeholder, still render.